The drawer's first item always opens the general website, while the server now names a dedicated common questions (FAQ) page in its client config. Users should land on that FAQ page when the server provides one, and still reach the website when the server has not named it yet.

Right now `policyUrl` on `AppConfig` is a default property that just returns `getWebsiteUrl()`. Its doc comment calls it the privacy policy page, but the drawer's first item really opens the common questions page. The server sends that page as share.question, stored under common_question_key. That stored value is probably what `refundQuestionUrl()` returns, though I should confirm it reads that key. I'll make `policyUrl` prefer `refundQuestionUrl()` and use `ifEmpty` to fall back to `getWebsiteUrl()`. I'm keeping the property name so the drawer code and any implementers of `AppConfig` that override it keep working. The fallback covers a fresh install before client_config arrives and a server that leaves the field blank.

I'll rewrite the doc comment so it says what the property really points to. A Robolectric drawer test should tap the first item and check the started intent's URL in two cases. With the stub backend's share.question set, the URL should be that page. With the field empty, it should be the website.